Layout code across the launcher builds LayoutParams from bare numbers: -1 for match-parent, -2 for wrap-content. AppDrawerView does this for its search input and the app grid, and the same pattern appears in several other views and dialogs. The values are correct, but a reader has to know what -1 and -2 mean. Replace them with the named Android constants so the sizing intent is clear on sight. Layout behaviour must not change.

In AppDrawerView the search input goes into searchBar with LinearLayout.LayoutParams(0, -1, 1F). The comment beside it covers the zero width and weight, but the -1 height is never explained. The grid goes into the scroll view with FrameLayout.LayoutParams(-1, -2), and the scroll view goes into the overlay with (-1, -1). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. Swapping in the constants therefore changes nothing at runtime; it only makes the code readable. I use the constant from the same params class the code already constructs: LinearLayout.LayoutParams for the search bar and FrameLayout.LayoutParams for the scroll view and overlay. That keeps each line consistent with its parent type, rather than using ViewGroup.LayoutParams everywhere, although those constants have the same values.

Only the literals that mean a size sentinel change. The 0 width with weight 1 stays, because it is a real size of zero, not a sentinel. Colour ints like -1123628 in other files also stay, because they only look similar. Explicit heights such as dialogHeight or the 56dp value pass through as they are. The same replacement applies in AppUtils3, CitySearchView and ClickHandler4, and other call sites probably need the same check. Since behaviour should be identical, a test should confirm that the search input still fills the bar's height and the grid still wraps its content inside the scroll view.